The task-detail pager adapters are full of casts the code doesn't need, and they add lint noise. `instantiateItem` and `destroyItem` cast the container to `ViewPager` just to add or remove a child view. The wanted outcome is the same paging behaviour without the redundant casts or the import they pull in.

In `TaskDetailViewAdapter2`, `instantiateItem` takes the wrapper's view for the position and adds it to the container. `destroyItem` detaches the view so it can be added again later. Both methods first cast `container` to `ViewPager`, and the only calls made after the cast are `addView` and `removeView`. Both are declared on `ViewGroup`, which is already the parameter's type. The cast therefore changes nothing except tying the adapter to `ViewPager` and making it throw if the container is ever a different `ViewGroup`. I'll call the methods on `container` directly and drop the `ViewPager` import, since it probably has no other use in this file.

The sibling `TaskDetailViewAdapter` has the same casts and should get the same treatment. The detail wrappers also cast `getData()` to `String` and a colour literal to `int`. Those casts look redundant too, but whether `getData()` really returns `String` still needs a check before removing them. Behaviour is unchanged, so a test only needs to show that paging forward and back still shows the same view for each position without a duplicate-parent error.